The login screens and the settings and home tabs call into the shared ad.mediation helpers under names that no longer describe what those helpers do. Dialog-showing for privacy consent, WeChat login and login guidance sits under a rewards-named class. The network callback has a numbered name and returns untyped results. Web URL constants use field-style names. The WeChat login activity should use the helper library's clearer, login-focused API throughout, and should behave exactly as it does now. Consistent, descriptive names make the login flow easier to follow and maintain.

In AppWXLoginActivity the privacy dialog is shown through RewardDialogs.showPrivacyDialog with a RewardDialogs.AgreeCallback. If the agreement box is unchecked, the SendAuth request is sent only after onAgree fires. startWxAuth hands off to RewardDialogs.showWxLoginDialog. The agreement and rule links open X5WebviewActivity with WebUrls.userAgreementUrl and userRuleUrl. The code exchange calls LoginManager.loginByWechat with an anonymous ResponseCallback2. The helper library is moving these under login-oriented names, and the activity has to follow or it will not compile.

The fix is a straight rename with no change to behaviour. The dialog entry points and AgreeCallback move to LoginLauncher. The URL constants become WebUrls.USER_AGREEMENT and USER_RULE. The login callback becomes ResultCallback<String>, which keeps onSuccess(String data) as it is. Elsewhere the failure hook is now onFailure instead of onError, so any error override in this activity's anonymous callback needs the same rename. Otherwise the @Override breaks, and I should check that before building. I am not adding adapters or keeping the old names as aliases. The sibling screens (AppLoginActivity, SettingFragment, HomeFeedFragment) are being moved onto the same names, so a half-migration would leave two vocabularies side by side.

Several things must stay identical: the gating on checkboxChecked, the agreementFlag passed to loginByWechat, the loadingDialog show and dismiss pairing, and the fact that startWxAuth only shows a dialog and never opens the activity. SettingFragment still calls AppWXLoginActivity.startWxAuth, so that public signature must not change. A test should check that tapping WeChat login with the box unchecked shows the privacy dialog and sends auth only after agreement. It should also check that both link taps open the web view with the matching URL, and that a successful resp.code reaches loginByWechat with the flag unchanged.